When an assertion is split into temporaries, each temporary is computed without regard to the conditions that guard it in the source. This applies to the later assertions in an inline function body, which are joined with &&, and to the then and else parts of an if. As a result, something like `10 / v` is evaluated even where `v != 0` is false, or `data[i]` even where `i > 0` is false, and the generated checking code can crash. Each part should be evaluated only where the original expression would evaluate it.

In the Java transform visitor, several ADL statements in a block are joined into one ASTConditionalAndExpression. Each member is visited in turn and becomes its own pre-assertion temporary. Nothing guards the later members, so a temporary for the second statement is computed unconditionally. The conditional-expression case has the same problem: both branches of the if are visited with the same boolContextStack, so their temporaries have no guard.

The guard mechanism already exists. boolContextStack holds BoolContext entries, and temporaries are apparently emitted as (cond ? value : default) under them. So I only have to push the right context. For &&, after a member is visited with isDecomposable set, its result is the latest temporary, __ADL_tmp_(preAssIndex-1). I push a true-context on it before visiting the next member, except after the last member. I count the pushes and pop them all at the end, so the stack is balanced. For the if, the condition's temporary is taken after child 0 is visited. The then part is visited with context true and the else part with false, each pushed and popped around one child. When not decomposable, nothing is pushed, because no temporary names exist. I also copy the source tokens of the original node onto the new parenthesized node, so its debug line points at the if.

The C and C++ visitors need the same edits in their && and conditional paths. Tests should check the generated guarded temporaries. In Java, an inline `cl` whose if part gives `(__ADL_tmp_1 ? __ADL_tmp_2 < 99 : false)`, and an inline `both` whose division gives `(__ADL_tmp_1 ? 10 / __ADL_tmp_2 : 0)`. The tests should also check the matching C and C++ cases, with a pointer guard and an array index, and confirm that the output still compiles.